Typing quickly into the customer autocomplete can show the wrong suggestions. If a new filtering pass starts before the previous result reaches the dropdown, the list that is displayed ends up holding the newer pass's matches, or a half-built list, rather than the matches for the text the result was computed for. Each published result should keep exactly the customers that matched its own query, however quickly the user types.

In CustomerAdapter's filter, performFiltering runs on the filter's worker thread. It fills the `suggestions` field and hands that same list on as results.values. Before each match it calls `suggestions.clear()`, so the field is reused from pass to pass. publishResults runs later on the UI thread and reads results.values. If a second performFiltering starts before that happens, it clears and refills the very list the pending result points to. The UI then publishes "ma" matches under the "ka" constraint, or reads a list while it is still being filled.

The fix is to give each pass a fresh `new ArrayList<Customer>()` instead of clearing the old one. A result that has already been handed off then keeps its own list, and the next pass cannot touch it. Copying the list inside publishResults would not help, because by then the shared list may already have been overwritten. Locking would make the UI thread wait on filtering work. Whatever else still reads `suggestions` now gets the newest list rather than the same object each time, and those readers still need a look.

For the test, I reproduce the race deterministically. I fetch getFilter() from the adapter and reach performFiltering and publishResults by reflection, since both are protected. I run "ka", then "ma", and only then publish the "ka" result. The displayed names must be Kayal and Kavitha. To check that, I split the list-reading part of `type` out into a separate helper so it can be called without typing.